The textbook view model in the JC module is hard to read. The pdf output folder in the download methods is called `file1`. The list of subject and edition tabs is called `stringList`, though it holds tab beans, not strings. Every edition lookup casts each child to `Children` by hand. `downloadFormula` also converts each zip entry name through UTF-8 and back, then ignores the result.

Please tidy this so the code says what it does. Download, unzip, tab filtering and what the user sees must not change at all.

I start with what the code does now. `getDataByName` builds a list of `SelectTabBean1` for either subjects (type 0, matching category names that contain the selection) or editions (type 1, the children of the exactly matching category). It posts that list to `kemuData` or `banbenData`. The three download methods, `downloadDzkb`, `download` and `downloadFormula`, each work out a zip file and a "pdf" folder under the app's external downloads directory. They check both with `isInside`, download, and then extract. The first two run `checkEntries` and `ZipUtils.unzipFile`. The formula one walks the zip4j `FileHeader`s and calls `extractFile` into the same folder under the name plus ".pdf".

Nothing here is broken; the problem is readability. `file1` tells a reader nothing, while `pdfDir` says the folder is where the PDFs end up. `stringList` is misleading, so I'll call it `tabs`. The casts to `Children` in the edition loop add noise, and they hint that the element type of `getChildren()` is unknown. It is probably already a typed list. I still need to confirm that on `Data2` before I drop the casts and the `Children` import, or the `getCategory_name()` and `getId()` calls won't compile.

In `downloadFormula`, the loop computes `filePath` from `getFileName()`, encodes it to UTF-8 bytes, and decodes it back into `resultStr`. Neither value is used afterwards, and a same-charset round trip changes nothing anyway. I'll delete those three lines, which leaves `StandardCharsets` unused, so that import goes too. I considered passing the entry name into `extractFile` instead, but that would change where files land. The goal is to change nothing in behavior, so the loop keeps extracting every header to `name + ".pdf"` in `pdfDir` exactly as it does now.

I'm doing a rename, not a deeper merge of the three near-identical download methods. Merging them is tempting. But `downloadFormula` extracts differently from the other two, and callers pick different methods for what looks like the same click: the fragment calls `download` and the activity calls `downloadDzkb`. Folding them together would blur that and risk a change in behavior. A rename keeps the surface the same. The renamed variable has to be updated consistently in every spot: the path building, the second `isInside` check, the `checkEntries` and `unzipFile` calls, the `extractFile` call in the formula loop, the debug log, and the later `physicFilePath` recomputation in the formula callback. I'll update the log label to "pdfDir" as well; it only affects logcat, not user text.

Other files need the same tidy-up. `TextBookFragment` and `TextBookActivity` name the clicked item `o` and the observed lists `fodderAlbums`, and they call the selector argument `category_id` even though it is a stage or subject name. I'll rename those to `fodder`, `subjects`, `editions`, `stage` and `subject`. The activity comment that calls the subject text a category id should say subject name. `RequestInfoModel` has a redundant cast on `optJSONObject`, which already returns `JSONObject`, so that cast goes.

For tests, the point is that behavior doesn't move. `getDataByName` with type 0 should still post every category whose name contains the input, with id "0". With type 1 it should post the children of the first exact match, with their own ids and names, and stop there. For downloads, a zip should still extract to the "pdf" folder, and `PdfActivity` should still get the same path of folder plus name plus ".pdf". An extract failure should still show the same toast. A build that compiles without the `Children` casts confirms the typed-list assumption.